`ImageUtils.coverImage` has two problems. It returns a bitmap that it has already recycled, so callers get an unusable result. And if anything fails before the JPEG is written, such as the RenderScript conversion or opening the output file, the camera `Image` is never closed and the RenderScript objects are never destroyed. That can stall the image source and leak native memory. The function should return a usable bitmap. It should always close the image and release its conversion resources, whether it succeeds or throws.

Right now `coverImage` creates a RenderScript context and two allocations, converts the YUV bytes into `bitmap`, and writes `rotationBitmap` out as a JPEG. Only after that does it close `images[0]`, recycle `rotationBitmap`, destroy both allocations and destroy `rs`. Any exception thrown along the way skips all of that cleanup. The existing comment even admits the image stays open in that case. There is a worse problem on the success path: the function recycles `rotationBitmap` and then returns it, so every caller receives a dead bitmap.

My plan is to declare `rs`, `allocationRgb` and `allocationYuv` as nullable vars before a try block and release them in a finally block with safe calls. A later step can throw before some of them exist, so each one has to be checked. For the image I'll use `images.getOrNull(0)?.close()`. The vararg can be empty, or its first element null, and the finally block must not throw over whatever exception is already propagating. Wrapping each object in `use` would be awkward, because RenderScript and `Allocation` aren't `Closeable`. Recycling moves to the intermediate `bitmap`, which is no longer needed once the rotated copy exists, and `rotationBitmap` goes back to the caller. I still need to check how `rotationBitmap` is created. If it can end up being the same object as `bitmap`, for example with an identity rotation, recycling `bitmap` would break the returned result again.

A test should confirm that the returned bitmap is not recycled. It should also confirm that the image is closed both on success and when the output path can't be opened.